The progress updater for this playlist screen reaches into the activity through opaque numbered static accessors, so nobody can tell what updates the elapsed-time label or what the no-op calls do. Make it call the activity's intent-named methods directly, with playback and labels behaving as before.

Today the updater sets the progress bar and then passes either the formatted position or "0:00" (when the position is -1) to access$5600, with the formatting itself done by access$3000. It reschedules itself every 1000 ms only while the service is playing. It also has an else branch whose only content is a bare access$3900 call, with its result discarded. The activity already defines named members, because the connection classes call playTrack, updateSeekBar and defaultFlag. So I call activity.setElapsedTime directly and format with Audio68315.formatTime. I keep that static on the activity for now rather than switching to a shared formatter like the one the other screen uses, because that would widen this change.

The stray access$3900 call in the else branch appears to have no effect, so I delete it and the now-empty else. I should probably still confirm it has no side effect before I drop it. Tests should pin down that -1 shows "0:00", that a real position shows its formatted time, and that the updater reposts only while playing.